The host's Clients screen is read-only. It lists each connected client's name and IP as plain text plus the passbook backup button, so a client cannot be renamed. The peers saved in the Yard Passbook are not shown at all. The host therefore cannot see a peer's remaining time or data, grant prepaid time, set a data cap, clear limits or settle an IOU. The Clients screen should list the passbook peers with their balances and let the host open each one to change and save its limits. Both connected clients and saved peers should be renamable.

Today clientsScreen collects hotspotViewModel.clientList and draws the status header and the message handling. Inside one node it shows "No clients connected" when the list is empty, then two plain texts per client (display name and IP) in a movable group keyed by IP. Last comes the "Back Up Yard Passbook" button. Nothing in that node is pressable except that button, and it never reads the passbook's records. The passbook data exists in app.getYardPocketCrmManager().getRecordsFlow(), and the client repository already takes time and data limits. What is missing is a UI that reaches them.

I'll collect the records flow next to the client list and render each peer in its own movable group keyed by getPeerKey, so rows keep their state when the list reorders. Each peer row shows the name, or "Saved Yard Peer" when the stored name is blank. It also shows time left or ended, and data left or ended, each only when that limit is active. Pressing the row toggles a single openPeer state, so only one peer's settings are open at a time and pressing the open one closes it.

The settings reuse TimerSettingsPanel with fixed options: 15m, 30m, 1h and 3h for time, and No Cap, 500 MB, 1 GB and 3 GB for data. I considered writing the limits into the record directly through updateRecord. Instead, Save goes through repository.setTimeLimit and setDataLimit with the HTTP proxy server, so the running relay enforces the new limits at once.

One edge case in Save: if a timer is wanted but no duration was picked, the time limit is left alone rather than cleared. It is changed only when a duration is chosen or "no timer" is set. Settling an IOU copies the record with the owed minutes reduced and floored at zero. Settling an IOU and the other record tweaks go through one adjust helper. It updates the record and then calls refreshPeer, so any change to a record is also re-applied to the peer's clients. Save is offered only when the collected host pass tier reports that passbooks are unlocked. Otherwise the button opens the existing paywall, in line with how the rest of the screen handles upgrades.

Renaming is one shared rename state, used by both connected clients (now wrapped in a clickable node) and the peer panel's Rename Peer. When it is set, a DeviceRenameContent dialog opens, prefilled with the current custom name, and saves through ClientRenameAction. Dismissing the dialog clears the state. ActionInvoker needs kinds 0 and 2 for these presses, and PeerCrmRecordAdjuster needs its kinds 0 and 2. I still need to check that those classes support these kinds and argument shapes, and that the panel's constructor matches. The file's header comment and the imports for HostPassTier, YardPeerCrmRecord and StringsKt change too.

The test should start from a paid pass and a client synced through syncConnectedClients. It should open Clients, press the peer by name, pick 15m and Save, then assert the found record holds 900,000 ms remaining and the client status reports no disconnect reason. After driving consumeQuota for the full fifteen minutes of busy seconds, the status should report client_time_ended. That pins both the UI save path and the enforcement it feeds.